The combine-and-sort screen for exam papers calls its dialog, toast and paper-creation helpers by names that differ from those the rest of the exam-paper feature uses for the same actions. Other screens refer to the same helpers by still other names, so the code is hard to follow and probably does not build against the shared utilities. The screen should use the same helper names as the other exam-paper screens, and its behaviour must stay the same: the same naming dialog, the same success message after saving, and the same create-paper request.

Today the screen checks only the first entry of `paperList`. Whether that entry `isExamPaper()` or not, it opens a dialog through `PaperDialogUtils.showSavePaperDialog`. It passes the title, the first paper and a `Function4` callback that receives subject, grade, semester and name. After a successful merge it posts a sticky `event_exam_paper_refresh`, calls `ExamPaperUtils.notifyPaperMerged()`, sets `RESULT_OK` and finishes. `createNewPaper` sends the subject, grade and semester ordinals, the name and the list to `OrionInterfaceUtils.createPaper`.

The problem is naming drift, not logic. The preview, imported, folder and edit view models each call their own variant for the same things: `showEditPaperDialog`, `notifyPaperModified`, `notifyPaperListChanged`, `onPaperModified`. I am settling on one name for each action across the feature: `showRenameDialog` for the naming dialog, `showSaveSuccessToast` for the success message, and `createNewPaper` for creation. I could leave per-screen wrappers or aliases in the utilities, but that keeps the duplication the cleanup is meant to remove. So I change the call sites instead. The argument lists must stay identical, meaning the same `Function4<ExamPaperSubject, ExamPaperGrade, ExamPaperSemester, String, Unit>` callback and the same ordinal order. I still need to confirm the utility signatures match exactly. I am leaving the first-entry-decides behaviour for mixed lists alone.

The other exam-paper view models need the same renames, and the utility classes need a look to make sure each target name exists and nothing still calls the old names. A test should check that this screen builds. It should also check that a successful merge still posts the refresh event, shows the save toast, returns `RESULT_OK` and finishes, and that `createNewPaper` forwards the ordinals and name unchanged.